The review adapter stores a FragmentManager in a field called fragmentActivity, and its constructor parameter has an unclear name. That misleads anyone reading the click handling that shows the review dialog. Names should say what the value actually is, with no change in behavior.

DaldatixMemberReviewAdapter takes a FragmentManager in its constructor and keeps it in a public final field named fragmentActivity. DaldatixReviewClickListener reads that field at click time and passes it to show() for the review dialog. The name suggests an Activity, so someone reading the listener could think the dialog is tied to an activity rather than a fragment manager. The constructor parameter name, z0_2Var, is unclear and tells the reader nothing. I'll rename the field and the parameter to fragmentManager. That matches the declared type and what show() actually receives. I'm not changing the type or adding an accessor, because the listener already reads the field directly.

The field is public, so every reader has to be updated at the same time. The two branches of DaldatixReviewClickListener need the new name, and so does its comment about where the dialog is shown. Anything else that reads the field probably needs checking too. The profileDetail null-until-emitted behavior stays exactly as it is. No test should change. Existing tests of the dialog opening on a review click should still pass.